When a round is started in a local game, every exception from the readiness check or from executing the round is silently swallowed. Only the "not all players ready" case should be quietly ignored; real failures during a round should reach the caller so bugs are not hidden.

Right now LocalGame runs CheckIfAllPlayersReady on _robotList and then executeRound inside one try block that catches Exception and does nothing. That means the expected case, where some player is not ready, and a genuine crash inside executeRound look identical: the game just quietly does not advance. I want to narrow the empty catch to NotAllPlayersReadyException, which I assume is what the readiness check throws when someone is not ready. It still needs a look whether that check can throw anything else that should also be treated as "not ready".

Any other exception I wrap in IllegalStateException rather than changing the method's signature. That way checked exceptions get out without touching callers. The comment above the block needs updating to match. A test should check two things. An unready robot list leaves the round unexecuted and throws nothing. A failure inside executeRound surfaces as IllegalStateException with the original exception as its cause.